After signing a PDF with the e-sign tool, the signed file does not show up in the app's document lists right away, unlike the results of the other tools. The new PDF should appear in the lists as soon as signing finishes, so users can find it without rescanning or restarting.

SignFileCoroutine writes the signed PDF and then, on the main thread, closes the open file, builds a FilePreviewActivity intent and calls success(), which finishes the screen. Nothing in that path tells the shared document store that a new file exists. The lists that read from AppState's document view model therefore keep their old contents until something else refreshes them. The task says the other tools' results show up at once, so the signed PDF should get the same treatment.

My fix is to call AppState.documentViewModel().insertDocumentInfo from inside the existing withContext(Dispatchers.Main) block, right after openFile.close(). That way the file is complete before it is recorded. The DocumentInfo will take the file's name without its extension, its path, its parent folder name (which may be null), lastModified() and length(). I will pass false for the two boolean flags, presumably meaning not bookmarked and not locked. I still need to check that argument order against the DocumentInfo constructor. I also need to check that inserting a path that already exists, such as re-signing to the same name, updates the existing entry and does not duplicate it. A test should sign a document and then assert that the view model contains one entry with the new path and the correct size.